Two problems on the meal detail screen. Tapping the small picture beside the diet's name does not open the diet the way tapping the diet's name does. It should behave the same. Also, recipes that rate high enough to deserve more than eight full stars do not show their rating correctly. The row should show up to sixteen stars, and never more. Both problems make the detail screen feel broken for ordinary recipes.

The diet link shares one click listener, goToDiet, between mealTextView and the mealDietLinkImage ImageView. The listener builds its Bundle from v.getTag(R.id.id).toString() and v.getTag(R.id.title).toString(). The existing comment says so plainly: only the text view carries those tags. When the image is clicked, getTag returns null and toString throws. I could make the image forward its click to the text view, or have the listener read the tags from a fixed view. The simplest fix that keeps one shared listener is to give the image the same two tags from dietObj, "diet_id" and "title", right where they are set for the text. Then I correct the comment so it says both views carry them.

For the stars, onCreateView builds spanStars with nine ImageSpans: a half star at index 0 and full stars at 1 to 8. Each star position needs its own instance, because setSpan with an attached span moves it rather than copying it. So any rating needing more than eight full stars either runs past the array or reuses spans. The wanted cap is sixteen full stars, so I size the array to 17. I keep the explicit first entries and fill indexes 9 to 16 in a loop with the full-star drawable. I still need to check that the code computing the star count limits itself to sixteen, since the array size alone does not enforce the cap.

Tests should cover both fixes. Clicking mealDietLinkImage should land on DietDaysFragment. A recipe with a long duration, medium difficulty and high kilocalories should produce exactly sixteen ImageSpans in mealStarsImageContainer.